On the category screens, both the plain category list and the sub-category list, pulling down to refresh or pulling up to load more can hang. This happens when the store request fails or the store replies with success false. The header or footer animation keeps spinning and the gesture is stuck. The offers and home screens have the same problem. A failed or refused reply should end the refresh or load-more just as a good one does. The list should stay as it was, and the next load-more should ask for the page that failed again rather than skip ahead. Both category screens need tests that pin this down.

In OffersActivity, the refresh and load-more are finished only on the success path. The error listener only dismisses the HUD, and a reply with success false never reaches a finish call. So the SmartRefresh header or footer stays up until something else resets it. I expect CategoryDetailsWithoutSubCategoriesActivity and CategoryDetailsWithoutSubCategoriesActivity2 to follow the same shape, with their isFromRefreshHeader and isFromLoadMore flags cleared only on success, but I still need to check each one. The fix in each screen is the same as for offers and home. After the try/catch in the response listener, and again in the error listener, finish whichever gesture is in flight and clear its flag. Doing it in one place after the parse covers success false, unreadable JSON, and the normal case without touching the success branch.

This test class needs two tests. For the plain category I reuse vegetables(), which starts with four items. I make RegularViaMainCategory.php return 500 and pull up. I wait for a second request and for animation_view_load_more to go invisible, which shows the load-more actually ended. Then I make the store answer success false with "No". I scroll the list back to the top and idle the main looper so the pull-down is taken as a refresh. I wait for a third request and for the refresh header to go invisible, and check the list still holds four items. Then I clear the override, pull up, and wait for five items.

The key assertion is the LoadFrom sequence "0", "4", "0", "4". The failed load-more must not move the paging cursor forward, and neither may the refused refresh. The final load-more has to ask again from 4, not skip to 8 or restart from 0. That is the "paging goes on" part, and it would catch a screen that bumps its offset before the reply arrives.

For the sub-category screen I start the activity with SubCategory_ID 2 and MainCategory_ID 3 and wait for two items. I fail RegularViaSubCategory.php with 500 and pull up, waiting for the second request and the footer to hide. Then I clear the override and pull up again, waiting for the third request and the footer to hide. The second and third requests must carry the same LoadFrom, so the failed page is retried rather than skipped. I do not assert the item count there, because what the fixture returns for that page is not something this test needs to depend on.